Root strands hanging from cave ceilings can replace water or other non-solid blocks in their path. A strand should stop just above the first block that is not open space. Its last placed block should still be the tip, and nothing should be placed if the space directly below the start is blocked.

Right now the strand length comes only from `gapBelow(level, top, 32)`. If no gap is found it uses the full `length`; otherwise it uses the smaller of `length` and `gap - 2`. Then it places `ROOT_STRAND` blocks downward from `top` and marks only the last one as the tip. The gap measurement apparently still counts water or other non-solid blocks as room, so strands end up overwriting them. I'm going to shorten `n` before placing anything, by scanning `top.below(i)` and cutting `n` at the first position where the existing `open` helper fails.

I won't just break out of the placement loop. The tip marking depends on `n` being final beforehand, so an early break would leave a strand with no tip. Setting `n = i` inside the scan also ends that loop, because the loop condition then fails. If `top` itself is not open, `n` becomes 0 and nothing is placed. Tests should check two things: a strand above water at depth k has k blocks with the tip at k-1, and a blocked start places nothing and returns 0.